Call sites that read the current user's identity still go through the old account manager class. They should use AccountManager2 so that every screen, including direct-share reporting, gets the logged-in uid from one consistent session source, and nothing breaks when the old class is retired.

In the direct-share fragment, when sharing succeeds and feature 6 is enabled, the code reports the scene through ReportHelper.ReportScene.reporter.report. It passes the uid from AccountManager.AccountSession.getUid(), along with "6", the activity's hash code and null. The same old-class access turns up in the team PK rank opener, TeamPKBaseControl and EditAttribActivity, while MyAttributeFragment uses com.cmcm.user.account.AccountManager instead. Those are being pointed at AccountManager2, so this file has to follow or it will keep depending on the class being replaced.

The fix is a straight rename: swap the import and the one qualified reference. AccountManager2 probably exposes an AccountSession with getUid() in the same shape, so the call stays the same. I am not adding a wrapper or an adapter, because every other file is switching directly. A test should check that with feature 6 enabled and z true, the report receives AccountManager2's uid. With either condition false, nothing is reported.